If resubmitting a timesheet from the resubmit-comments screen fails with an exception, the whole screen stays unresponsive to touch. The spinner goes away and an error is reported, but the user can't tap anything. After such a failure the screen should accept touches again so the user can retry or leave.

Both resubmit paths in TimesheetResubmitCommentsFragment work the same way. One dispatches 4041 through timesheetController, the other calls processAction2 4035 on timesheetControllerNew. Each catch block clears the menu item's progress view with resubmit.setActionView(null) and passes the exception to AppUtils.handleErrorWithTracker. Before the request, the window is probably made non-touchable with FLAG_NOT_TOUCHABLE. The normal response handler likely clears that flag, but when an exception is thrown the handler never runs. So the flag stays set and the activity's window keeps ignoring touches.

My fix is to clear FLAG_NOT_TOUCHABLE at the top of each catch block, next to the existing setActionView reset. That keeps recovery in the spot that already undoes the progress state. I guard on getActivity() != null because the fragment may already be detached when the failure happens. A test should force an exception in each path and then check that the window flag is cleared and the menu item's action view is null.